The order list screen has a few problems. After another screen asks it to refresh (through the static `isRefresh` flag), or after a child screen returns with `RESULT_OK`, the reload does not start from the first page. The old items may stay mixed with the new ones. Order statuses also have no shared Chinese display names for the list and the detail view. Finally, `getOrders` returns a raw `List`, so the item binder cannot read an `OrderInfo` cleanly. Refreshing should show a fresh first page, and each status should show one consistent label.

Right now, `onResume` calls `loadOrders()` whenever `isRefresh` is set, and `onActivityResult` calls it on `RESULT_OK`. Neither one resets `pageIndex` or sets `isStatusChanged` first. The loader probably uses `pageIndex` to choose which page to fetch, and `isStatusChanged` to decide whether to replace or append. If so, a refresh after paging fetches a later page or appends onto stale rows. I'll set `pageIndex = 0` and `isStatusChanged = true` just before both calls, so a refresh behaves like a first load. I still need to check that `loadOrders` actually treats the flag as "clear the list" and that the paging callback increments `pageIndex` after a reset.

The binder currently calls `getOrderList(activity)`. I'm changing it to call `getOrders(activity).get(position)` and assign the result straight to an `OrderInfo`. That only works cleanly if `getOrders` returns `List<OrderInfo>` instead of a raw `List`, so I'm giving it the type parameter. The handler interface nested in `Adapter` should be imported as `Adapter.IHandlerView` and the field typed as `IHandlerView`. The same applies in the address list activity and the gift-money item view. The binder and `ConfirmDeliveryClickListener` name the click listener as `OrderListActivity$MyOnClickListener`. That form is unclear to me, and it needs a look to confirm it resolves to a real class.

For status labels, I'm putting a `State` enum inside the activity: `created`, `payed`, `deliveryed`, `finished` and `closed`, each with a display string. This is better than scattering string literals across the list and detail screens. The binder can probably use `valueOf(item.getState())` to get the label. The catch is that an unknown state string would throw, so I need to check what the server sends. Tests should pin down three things: a refresh after paging shows only the first page with no duplicates, each enum constant returns its label, and `getOrders` yields typed items.